When a map price tag is rotated from a left-side orientation to a right-side one, or the reverse, the icon keeps the margin from its earlier orientation. It ends up with spacing on both sides and looks misaligned. The icon should only ever carry the margin for its current orientation.

In MapPriceTagView the rotation code casts imageView.layoutParams to LinearLayout.LayoutParams. For TOP_RIGHT and BOTTOM_RIGHT it sets marginEnd and adds the image before the text. For every other rotation it sets marginStart and adds the image after the text. The layout params object is the same one across calls, and each branch only writes its own side. So a view first set up for a left rotation keeps its marginStart when it later switches to a right rotation, and the other way round. That is the stale spacing.

The smallest fix is to have each branch zero the opposite margin before setting its own. I prefer that to building a fresh LayoutParams each time, which could drop width, height or gravity that other code relies on. A test should apply one rotation and then the opposite one, and check that the opposite margin is 0 and the current side equals pricetag_view_margin.